Input panels under a controlling scroll bar report themselves as visible for one row too many. A panel sitting exactly one row past the last visible row is still treated as visible, so an extra row shows or takes part in layout. Also, the panel's font is set up before its parse context and index are assigned, so it may come out wrong.

The visibility check in isVisible() computes lastVisible as getFirstVisibleItem() plus getNumberVisibleItems(), then accepts any row Y with firstVisible <= Y <= lastVisible. With N visible items starting at F, that accepts F through F+N, which is N+1 rows. lastVisible is really an exclusive bound, so the upper comparison should be strict. The Javadoc says "both ends included" and has to be reworded to describe the half-open range. I keep the computation as it is and only tighten the comparison, rather than subtracting one from lastVisible, because the sum is naturally an exclusive end. A test should place panels at rows F, F+N-1 and F+N and check that only the first two report visible. It should also check F-1 and a visible count of zero.

In the constructor, setFont(getLayoutFont()) runs before parseContext is copied and index is set. getLayoutFont probably depends on one of those fields, so it may see null or default values. I move the call to just after index is assigned and before the FevSimpleTextLayoutPane is created, so the pane still sees the font. It is worth checking that getLayoutFont does not rely on textLayoutPane.